The playback service crashes or stalls in several ordinary situations. A track without artwork or a description crashes it when the last-played track is saved. If opening a track throws, nothing is reported and playback just stops. A failed search never answers the browser, so the client waits forever. The play queue is read and changed from more than one thread with no coordination, and removing an item can crash when no playlist name is given. I want missing metadata tolerated, failures always reported to callers, and queue access made consistent, so playback keeps going.

Right now the service assumes every `MediaDescriptionCompat` has a description and an icon URI. When it saves the last-played track, it calls `toString()` on `getDescription()` and `getIconUri()` directly. Both are nullable, so a track without artwork throws a NullPointerException just because it became current. I'll write an empty string instead with `Objects.toString(value, "")`. The same assumption shows up in the media session metadata, the widget broadcast and the playlist JSON writer, so those need the same null tolerance. Otherwise the crash only moves somewhere else.

The error paths swallow failures. In the online branch, `player.openMedia(item, url)` sits in a try with an empty catch. If it throws, the service never hears the load failed, and nothing advances or tells the user. The offline branch already reports a load failure, so I'll call `onLoadingFailed` from the catch with code 666. That sends an exception down the existing failure handling. I still need to check what `onLoadingFailed` does with an unfamiliar code and confirm it doesn't loop on one broken item. Search has the same problem: the catch around the YouTube search is empty, so the `Result` never gets a reply and the browser client probably waits forever. Sending `null` is how `MediaBrowserServiceCompat` signals that there is nothing. I should make sure no code path can send a second result after the exception, because `Result` rejects a double send.

The in-memory `queue` is a plain list. The remove-from-playlist callback, `playNext`, the enqueue method and `loadQueue` all touch it, and those calls probably come from different threads: browser callbacks, player completion and the main thread. I'll guard every access with `synchronized (queue)` rather than reusing `playlistLock`. That lock protects playlist persistence, and tying the two together would make queue operations wait on disk work for no benefit. In `playNext`, the size check and `remove(0)` must be one atomic step, or two callers could both see one item and one of them would throw. That means `playMedia` runs while holding the queue monitor. Java monitors are reentrant, so a same-thread enqueue from inside it is fine, but I should look for anything in there that waits on another thread which needs the queue. In `loadQueue`, I only hold the lock while converting the list, and I send the result outside it.

The removal check currently calls `playlistName.equals(...)`, which throws when the name is null. Calling `equals` on the queue-name string instead gives the same answer for real names and simply fails for null. A null name then falls through to the playlist path, and that lookup needs to cope with it. The playlist manager now compares with `playlist.getName().equals(name)`, which returns false for a null name.

Tests should cover these cases. A track with a null icon URI and a null description should become current and be saved without crashing, with empty strings stored. An `openMedia` that throws should lead to the failure path. A search that throws should still deliver a result to the browser. Enqueueing and draining the queue from two threads should never lose an item or throw.